The main map screen does not build against the session-token holder now that it exposes its shared object as a property. Its geocode and POI search callbacks also throw "not implemented", which could crash the screen if a search ever reports back. It should build and survive those callbacks.

In initData, MainFragment checks for a stored session before loading garageList, and it does that by calling LoginTokenBean.getInstance().token. LoginTokenBean's shared object is now reached through a companion property: Java code calls LoginTokenBean.Companion.getInstance(), so Kotlin sees it as LoginTokenBean.instance. I switch the call to that form, as the other screens do, and the token check keeps the same meaning.

Separately, onGeocodeSearched and onPoiItemSearched are still the generated TODO stubs. Kotlin's TODO throws NotImplementedError, so any forward-geocode or POI result delivered to this fragment would crash it. Nothing here needs those results, so the bodies become empty rather than handling anything. onRegeocodeSearched is untouched. A test should check that the garage list loads only when a token is present, and that calling the two callbacks, including with null results, does not throw.